The complaint type screen no longer lines up with the shared base activity and the connect presenter's callback contract. It still uses the old presenter field, view-setup hook and success callback names, so it does not build. It should match the common contract and still load and show the complaint types.

Right now ReportTypeActivity assigns its presenter to mPresenter in initPresenter and overrides initViews. It calls mPresenter.blockConnect(1L) once the adapter is attached, and it overrides onSuccess to push the result into the adapter. The base class and the connect callback now use different names, so these overrides no longer match. The fix is to use the base class's presenter field, the initView hook, and onSuccess2, which is the callback ReportContentActivity also implements for ConnectPresenter results. I could add compatibility aliases in BaseActivity instead, but that would leave two names for every hook. The sibling search, spot and play-way screens are moving to the single set of names, so I am following them.

The ordering has to stay the same. blockConnect must still run only after the adapter is set, because onSuccess2 writes into it directly. The unchecked cast to ArrayList<DataDictionaryEntity> stays as it is. Any other ConnectPresenter views still need a check that they implement onSuccess2. A test should confirm three things: the screen builds, the presenter is set before initView uses it, and a delivered list fills the adapter.